The object in the `config` package that holds the app's Firebase remote config has a misleading name, `StorePlaces`. It holds the config instance, its local defaults, the preferences handle, the initialization flag and the `remoteConfigReady` signal, and none of that concerns stores or places. One reader already imports it under the alias `RemoteConfigHolder` to make its code readable. I want the object to be called `RemoteConfigHolder` everywhere it is used: application startup, the splash screen, the repository, `CarApplication` and the tests. The name should say what the object holds, and the app must behave exactly as it does now.

`CoreApplication.onCreate` does all its remote config setup through the `StorePlaces` singleton. It guards against a second initialization with `initialized.compareAndSet(false, true)`. It stores the preferences, keeps a local copy of `defaultValues` for reads whose source is still `VALUE_SOURCE_STATIC`, and routes the `fetchAndActivate` completion to `onFetchComplete`. Later it reads `ad_config` and, inside a `remoteConfigReady` observer, `user_segment`. `CarApplication`, `BaseSplashActivity` and the tests all reach the same object by that name. The KDoc on the object already calls it the holder of the app's remote config, so only the name is wrong. `RemoteConfigRepository` works around it with `import config.StorePlaces as RemoteConfigHolder`.

That alias shows the other option: leave the declaration alone and alias it in each file, or add a typealias so both names work. I would rather rename the object itself. Every usage is inside this project, and aliases only hide the bad name in some files while leaving it in others. Once the object is `RemoteConfigHolder`, the repository's alias becomes a plain import. The object's source file should probably be renamed to match.

In `CoreApplication` this is a mechanical swap. The `compareAndSet` guard and its message stay the same. So do the `setDefaultsAsync` and `fetchAndActivate` order, the assignment of `remoteConfig` after registering the listener, the static-source fallback with its `UnsupportedOperationException` for missing keys, and the removal of the observer only after a `true` emission. I will not touch any of that logic, including the cast to `CarApplication` inside the observer.

Other code must move with it. `BaseSplashActivity` observes `remoteConfigReady` to leave the splash screen. `CarApplication.loadSkuConfigs` and the interstitial threshold lookup assign the object to a local `configStore`. `AppStartTest` asserts on `remoteConfigReady.value`. The compiler will flag all of those if I miss one. The risky spot is `AppTestRunner`. It resets each singleton's `initialized` flag through reflection, loading the class by the string `"config.StorePlaces"`, and no compiler check covers that string. If it kept the old name, `loadClass` would fail before every test. So that string has to change to `"config.RemoteConfigHolder"`. I should also search the whole project for remaining string mentions of the old name, such as other reflection calls or keep rules, and look at each one.

Edge cases are few because behaviour does not change. The runtime class name of the object does change, so anything that depends on the fully qualified name outside compiled Kotlin references needs a look. That includes the test runner's reflection and probably any shrinker configuration. Preference keys such as `REMOTE_CONFIG_FETCHED` are plain strings and do not depend on the object's name.

For tests, the existing `AppStartTest` already checks the right things. After startup, `remoteConfigReady.value` should be true, `REMOTE_CONFIG_FETCHED` should be set, and the threshold keys should be exactly `interTabSwitching` and `interGarageClick`. The main thing to confirm is that the tests run through `AppTestRunner` with the new class name. Each test then starts with `initialized` reset, so `onCreate` does not throw "RemoteConfig has been initialized already!" when a second test builds the application.